The league data screen crashes when Android recreates the fragment after a configuration change or after the process is killed and restored. The fragment's league data is gone at that point, so building the page address fails. The screen should survive recreation and reload the same league data page, because users lose their place when the app crashes.

Right now `newInstance` only stores `leagueData` in an instance field. `onCreateView` then builds the URL with `StringUtils.appendParam(leagueData.getDataUrl(), "id", leagueData.getLeagueId())`. When the system restores the fragment, it calls the no-arg constructor, not the factory. That leaves `leagueData` null, and `onCreateView` throws a NullPointerException. The standard fix is to put what the view needs into the arguments Bundle, which the framework keeps across recreation.

The only thing `onCreateView` uses `leagueData` for is the URL, so I will save just the finished URL string in the arguments instead of making `LeagueData` Parcelable. Other code may still read the field, so I keep it and use the live object when it is present. When it is null, I fall back to the URL stored in the Bundle. The remaining null case is a fragment created without `newInstance`, where `getArguments()` would also be null. Other methods, such as the web view client, may touch `leagueData` too and still need a look. A test should recreate the activity and check that the same URL loads with no crash.